The Robolectric journey tests for the "My area" screens stop at the favourites folders. Three member-centre features still have no end-to-end coverage: the browsing footprints list, with its search and bulk delete; the message centre, with its system and notice groups, item routing, unread counts and swipe-to-delete; and the tax calculator, both the web calculator entry and the native new-tax calculation screen. Each needs a journey test driven against the fake test server, so that regressions in navigation, validation toasts, list loading and the calculated figures show up without a device.

The test class already has a set of journey helpers. TestServer.signIn logs in a seeded phone number. openMine and centre reach the member-centre fragment, next captures the activity started from a given one, and clickRow taps a row in a RecyclerView. TestServer.waitUntil and settle pump the looper until async network responses land. The existing folder test prints adapter data so the output can be checked by eye. I follow the same style for the three new journeys rather than adding assertions whose expected values I would have to guess from seeded data. That means printing counts, toasts, routes and computed text.

For footprints, I sign in as 13800000002 and click mine_footprint. I wait until the list has at least four items, which is probably what the server seeds for this member. Then I open the search screen. Searching with an empty box should give a validation toast, so I print the latest ShadowToast. A query of "增值税" should return hits. Next I exercise delete. The confirm dialog is a DialogFragment tagged "ClaimTaxDeleteDialog", so I look it up by tag and click its confirm button, then print the count again. A test should pin down that the list shrinks after the confirm.

The message centre is reached from the home screen's system_message button, not from the mine tab. So I build MainActivity directly and let it settle. MemberMessageActivity uses a SwipeRecyclerView, so the group data comes from getOriginAdapter(), cast to BaseQuickAdapter, with the items being MessageInfoBean.DataBean. I print messageType, title and unreadNum. Row 0 should open SystemNomralActivity (the name's spelling is unclear but it is the real class). Row 1 should open SystemNoticeActivity. Clicking an item inside each should fire a route intent, which I read with getNextStartedActivity, once from the application and once from the notice activity.

The tricky part is returning to the message list. Unread counts should refresh after a resume. I drive another activity through its lifecycle and drain the pending intent so that the list activity has a chance to resume, then print the groups again. For swipe-delete I resolve the "swipe_right" menu id by name at runtime, because it belongs to the swipe library and not to R. I find that menu on the view holder at position 1 and click its first child. I print both the item count and the toast, since delete may be refused for some message types.

For the calculator I use member 13800000001. Clicking newtax should open CalculatorV2Activity, and I print the webView's last loaded URL from its shadow. This probably means webView has to be visible to the test, which still needs a look. The native NewtaxCalculationActivity has no entry in this path, so I build it directly. Calculating with empty fields should toast. Then I enter 15000 gross, 1000 insurance and 1000 housing fund, and print the tax, the net figure and the formula text. Finally I pick a child-education deduction through tv_child and the picker's btnSubmit, recalculate, and check that the additional deduction lowers the tax.

Edge cases to watch are the async timing around each list load, which is why I use waitUntil with explicit lower bounds for the initial list loads instead of fixed sleeps, and a null swipe menu. I print the menu before clicking it so a failure is easy to diagnose. Other files probably need seeded footprints, messages and routing data on the test server.